ImageLoader has grown several names for the same two operations. Loading a URL into a view with a placeholder goes by `display`, `displayImage`, `loadImage` or `loadImageWithDefault`. Fetching a Drawable through a callback goes by `display`, `loadImage` or `loadDrawable`. Callers pick names at random, which makes the code hard to read and search. There should be one name per operation, with the same behaviour as today.

Today this activity calls `imageLoader.display` in three places. Two pass a view, a path or URL and `R.mipmap.ic_user_default`: the picked photo's thumb path and the current user's avatar. The third passes the `call_image_url` preference value with a `RequestCallback<Drawable>`. Other screens do the same things under other names: `displayImage` and `loadImageWithDefault` for view loads, and `loadDrawable` and `loadImage` for callbacks. I'll fold these into a single overloaded `load` on ImageLoader: one form takes (view, url, placeholder) and one takes (url, callback). The two argument lists differ in type, so Java overload resolution keeps them apart. I prefer this to keeping the old names as deprecated aliases. Dropping the aliases makes every leftover caller a compile error instead of a quiet inconsistency.

The one real variant is the sized load that takes `ImageLoader.ImageSize`, used in CircleHomeListActivity. It keeps its own name, now `displayImage`. That reuses a name that used to mean the unsized view load, so every old three-argument `displayImage` call has to be migrated, and I need to check the files I haven't opened yet. Behaviour should not change: the placeholder still shows for empty or failed loads, and callbacks still get a Drawable in `onSuccess`. A test should pin both paths down, including the empty-URL guards the callers already have.